The home screen now opens the newest new order by itself once it has loaded, and the order-screen tests no longer hold up. A test that starts its own order, detail or late-order screen from the home can pick up the screen the home opened instead of its own, so the tests check the wrong thing or fail by chance. The tests should wait for the home to settle first. They should still reach the screens they start themselves. They should also cover the automatic opening, because users now see it every time the app starts.

Today every test class's setUp signs in and calls Screens.start, then drives the home right away. The accept test opens A2001 through Orders.offer and slides it. It waits for the fee tip dialog, presses its OK, and expects the detail to show the confirm-time button. It then opens A2002 and checks that with no tip the detail comes up at once. The late-order test builds its own intent for A2002 and reads Screens.next(main). All of this assumes the home starts nothing on its own.

Now that the home opens the newest new order after it loads, there is an extra started activity on the home's queue. Screens.next(main) can return that screen rather than the one the test asked for. Because the home loads in the background, it can also arrive in the middle of a test. The fix is a shared start step that waits until the home has started something, so the timing is fixed before any test goes on. Each place that starts its own screen (Orders.offer, Orders.detail and the late-order intent) clears the queued next activities first. I could turn off the automatic opening in tests, but this is real behaviour, so I would rather assert it. All six test classes switch to the new start step.

In the accept test, the automatically opened screen becomes the no-tip case. It should be an OrderActivity showing the Tianjin address, and that is probably A2002, since the test then checks A2002's status. Sliding it should lead straight to OrderDetailActivity, finish the offer, and make the server report status 200. The detail there should show the get-part button. That probably follows from this order's state, and I still need to confirm it. A2001, opened by hand, then covers the fee tip: the dialog shows, its OK opens the detail, and the tipped offer finishes.

The late-order test has to clear the queue before starting its own intent. Otherwise the ending screen it reads is the one the home opened.